When an agent never answers a request, the agent manager waits out its blocking limit and then does not clearly report a timeout. The pending status is treated as an unrecognised result instead of an error that tells the caller what happened. Callers should get an agent operation error carrying the timeout error code, so unanswered requests are reported as timeouts and never look like successes.

Today the request paths wait on the result with `status.await(MAX_BLOCKED_WAIT_MS)` and then hand the status to `bailOutOnError`. If the destination never replied, the status is still `MsgStatus.PENDING`. The switch in `bailOutOnError` has no case for that, so it falls into the default branch, which logs "Failed to match any known status". That hides the real cause. The cleanest fix is an explicit `PENDING` case that throws `AgentOperationException` with `MvErrorCodes.TIMEOUT_ERROR`. I prefer this to loosening the default branch, which still has to catch truly unknown states.

Nearby paths leak failures the same way. The stats methods catch `AgentCommException`, log it and return the stats anyway. They should rethrow it as an `AgentOperationException` with the original message. The `InterruptedException` handler around the wait should restore the thread's interrupt flag instead of swallowing it. The test should call `bailOutOnError` directly on a bare `new AgentManager()` with `MsgStatus.PENDING` and a managed loopback agent from `Fixtures`. It should fail if nothing is thrown and assert that the exception message equals `MvErrorCodes.TIMEOUT_ERROR`. That pins down both the error type and the code, without needing any bound services or a real communicator.